The profile screen handles failure badly. If a profile update gets back a response that is not valid JSON, the progress dialog stays up and the user gets no message. If the server cannot be reached, nothing is shown either. Leaving the screen before the profile loads can also make the late answer touch views that are gone. I want failures reported clearly and the screen released, and leaving early should be harmless.

Today the getProfile callback in ProfileFragment fills in its views whenever the answer arrives. If the user has already left the dashboard, the fragment's view is gone and that late answer probably crashes. When the body does not parse, the JSONException is swallowed and the layouts are left as they were. The update request has a similar gap. Its JSONException branch only logs, so the dialog is never dismissed. Its error listener builds a message and logs it but never shows it. I'll bail out of the profile callback when getView() is null, since that directly says the views are unbound. I prefer that to checking isAdded() or the activity. When the profile does not parse, I'll show noDataFoundLayout and hide mainLayout. In the update path, a parse failure will dismiss the dialog and toast "Unknown error", and a network error will toast the message that was already built. I'll also guard onActivityResult against a null getExtras().

The tests should pin down several things. A 200 answer with "Service Unavailable" must dismiss the dialog and toast "Unknown error". Pointing backend.url at an unreachable local port must yield "Failed to connect server". Another test should select the profile tab, destroy the dashboard before the looper runs, and then wait about two seconds to be sure the late answers don't throw. The home, orders, offers and help screens probably have the same late-answer problem and need similar checks.